Several UI test classes each carry their own private helper that walks a view tree looking for a view whose text matches exactly. The copies in PlayerVideoFragmentTest, FastSeeFragmentTest and FastSeeFragment2Test are written differently but are meant to behave the same. Keeping them apart invites drift and makes every new test write the helper again. Tests should share one "find the view showing this text" lookup, next to the other helpers in TestHost, with their assertions unchanged.

In PlayerVideoFragmentTest a private `find(view, text)` returns the view when it is a TextView whose text equals the string. When it is a ViewGroup, it recurses into the children in order and returns the first hit. Otherwise it returns null, and it ignores visibility, so "shown or not" holds. The FastSee test classes each have a Kotlin `when`/`firstNotNullOfOrNull` version with the same meaning. One small difference: a TextView is also a View, not a ViewGroup, so every copy stops at a TextView that does not match. A single shared copy in TestHost is the obvious place, because tests already call `TestHost.shown` and `TestHost.idleUntil` there. TestHost is Java, so I write the helper in Java: an exact-equality check on `getText().toString()`, then a depth-first loop over `getChildCount()` that returns the first non-null result, or null.

In this file I delete the private helper and point each call at `TestHost.find`. That covers the title check inside titleBar and the clicks on "更多", "2.0X", "15:00", "播完当前" and "不启用" under root. The other test classes need the same rewrite, including lookups inside a dialog's decorView. Returning the first match in child order matters where labels could repeat, such as "全部" in the FastSee menu. I should keep that order so existing assertions still pick the same view. The tests stay as they are: speed 2f, the TimingManager tags 15, -2 and -1, and the toast text. They should pass unchanged, which confirms the shared helper behaves like the old private ones.